When the app is launched with a request to open a particular page, for example the printers sheet through MainActivity's "open" extra, and nobody is signed in, the request should lead to the shop's sign-in page. Once the user signs in, the app should carry on to the page that was asked for and then forget the request, so it does not fire again. Today this path is not reliably followed through after login and nothing guards it. It should work, and it needs test coverage next to the existing guest "Sign up free" flow.

The guest sign-up test currently checks one thing. With nobody logged in, tapping "Sign up free" on the guest home opens the login WebView at the shop's sign-up URL with a dashboard redirect. I want the same test to go on from there. It taps back to the guest home, delivers a new MainActivity intent carrying the "open" extra with "#printers", and expects the sign-in URL. It then simulates a login by setting the shop's auth cookie and firing onPageFinished on the single WebView. Finally it expects the shell to show "Your label printer" with the shell_printers tag, and openRequest.value to be null again. That last assertion is what shows the request is consumed and not replayed.

On the app side, the login completion task in AppScreens is built from the session, the auth-mode state and the logged-in state. The constructor is positional: the second argument is the auth mode and the third is the logged-in flag. Passing loggedInState typed as Object makes the call bind to that positional constructor. I also note this in a comment there, because the argument order is easy to get wrong. I'd still check that nothing else builds BackgroundTask with the states swapped.

Driving the login by setting a cookie while the app may be reading the cookie store could probably trip a concurrent modification in the test's CookieManager. So the test swaps the store's backing list for a CopyOnWriteArrayList through reflection before it starts. I reuse the existing helpers (tap, find, await, urls, tags, texts) and keep one activity through newIntent rather than starting a second one. That way the test checks that a request arriving while the app is already running is honoured. I also rename the test and its doc comment so they describe both flows.